The share toolbar base class is awkward to reuse. Every subclass must implement the share path, query and title even when it has nothing to share, and none of these methods accept a missing item. Screens that want to show a title, a subtitle or a description without sharing have nowhere to put them. The class also calls Utils, LocaleManager and ShareHelper through method names those classes no longer use, and builds its remote base URL with an unclear helper. I want a base class that needs very little from simple subclasses, accepts null items, and compiles against the current helper classes.

Right now `ShareToolbar<T>` declares `getSharePath`, `getShareQuery` and `getShareTitle` as abstract. `getShareQuery` and `getShareTitle` take a non-null `T`, `getSharePath` takes nothing, and all three return non-null strings. `getTitle` simply forwards to `getShareTitle`, and `bindToolbar` and `share` also require a non-null item. So a screen that only wants a titled toolbar still has to write share stubs. There is also no hook for a subtitle or a display description. `remoteBaseUrl` is computed by passing `Y.a(1030)` and "/remote/" to `` `in`.r_2.T0 ``, whose meaning is unclear. What the code needs is the part of that string before "/remote/", so I'll write it as `substringBefore("/remote/")`. One thing to check: if the marker is absent, `substringBefore` returns the whole string.

I'll loosen the contract. Only `getSharePath` stays abstract, and it becomes nullable. `getShareQuery` becomes open with a default of "". `getShareDescription` keeps its `Y.a(373)` default but may return null. I'll add an open `getSubtitle` that defaults to null, and an open `getDescription` that defaults to the share description. Every item parameter becomes `T?`. Title is the tricky part. A subclass may override either `getTitle` or `getShareTitle` and should get the other for free. Letting each default call the other would loop forever when neither is overridden. I considered forcing one to stay abstract, but that brings back the boilerplate I'm trying to remove. Instead, a small private guard flag, `inFallback`, makes the second trip return "". With neither overridden, both methods yield "". The flag is reset in a `finally` block, so an exception thrown by an override can't leave it set. The flag is an instance field with no locking, so it assumes calls come from one thread, probably the UI thread.

Outside the title logic, the rest is catching up with the helper classes. I'll call `Utils.getActivity` instead of `findActivity`, `LocaleManager.getInstance().language` instead of `.instance`, and `ShareHelper.showShareDialog` instead of `shareLink`, with the same arguments as before. I still need to look at each existing subclass. Their overrides must match the new nullable signatures (`T?`, `String?`), or they will stop compiling. I also need to check how `share` uses a null path when it builds the link.

Tests should cover four title cases: overriding only `getTitle` makes `getShareTitle` return the same value, overriding only `getShareTitle` does the reverse, overriding neither gives "" for both, and overriding both keeps each value independent. They should also check that `getDescription` follows an overridden `getShareDescription` by default, that `getShareQuery` defaults to "", and that `remoteBaseUrl` equals the stored URL cut just before "/remote/".